Tapping a meeting-invite notification while the app isn't running does not join the meeting. MainActivity acts on the notification before the Zoom SDK is initialised, so there is no meeting service yet. A cold start from the notification should still join the invited meeting once the SDK is ready.

Today startNotification checks only that the intent action is "com.dalvatro.NOTIFICATION" and then joins at once through ZoomSDK.getInstance().getMeetingService(). On a cold start it probably runs before initialisation completes, so there is no meeting service and the join is lost. I want to guard the call with ZoomSDK.getInstance().isInitialized(). I'm relying on initSdk's success callback to call startNotification again; I still need to confirm that it really does. That is simpler than queuing the intent elsewhere. Because the method may now run twice, or again after a recreate, I remove any existing mMeetingServiceListener before registering a new one, so listeners don't pile up on the service.

The test I'm adding to MainActivityTest builds MainActivity with a notification intent carrying a MeetingMemberBean with meeting_id 987654321. It never initialises the SDK itself. After idling, it asserts that getCurrentRtcMeetingNumber equals that id. This pins down that the join happens once initialisation finishes.